The per-entry field that SpriteRenderer records for every queued draw item is called "delay". Nothing waits on it, though. The canvas only uses it as the key when it sorts the draw queue, so it actually decides which item is painted on top of which. Anyone reading the add methods, the entry layout or the sort code is led to think drawing is postponed or timed. I want the field, and every parameter and comment that feeds it, to be named for what it really is: a draw-order layer. Rendering behaviour must not change.

Today every queueing method in SpriteRenderer takes a final int it calls delay. That covers addText, addRect, addFilledRect, addRoundedRect, addImage, addImageRegion, addSpriteBytes, addSpriteInts and all seven slots written by addOutlineText. Each one narrows the value to short and stores it in the static delay array at writeIndex before calling advance. addEntry also carries the value as the eighth short of an entry, and when entries are flushed it is passed back into addImage narrowed to byte. The only reader I know of is sortEntries in the chess canvas. It insertion-sorts slotLog by that array, so smaller values are drawn first and larger values end up on top. The value is a z-order key, not a time.

So the problem is purely the name. "delay" suggests deferred or timed rendering, which makes the sort look odd and invites callers to pass frame counts. I will rename the array to layer. I will rename every delay parameter in the add methods and in addEntry to layer, and update the entry layout comment and the byte-narrowing comment to match.

I considered two alternatives. One is to leave the array name alone and only add a comment. Another is to give it an abstract name like "priority" or "z". A comment does nothing at the call sites or in sortEntries, where the confusion actually lives. "layer" reads naturally in the canvas sort and matches how callers pick values to stack things. It is a plain rename: the array stays short[800], the casts stay the same, the parameter positions stay the same, and no signature changes beyond the parameter name. Every existing call site therefore compiles unchanged. Only code that reads the field directly by name breaks.

That is why the other required edit is in ChineseChessCanvas.sortEntries. Its two comparisons read SpriteRenderer.delay, and its Chinese comment says the queue is sorted by delay. Both must move to layer. I should also search the project for any other direct reference to SpriteRenderer.delay, probably in other canvas or game classes. Because the array is public static, any such reference would now fail to compile. That failure is actually helpful, because none can be silently missed.

On edge cases, behaviour must be byte-for-byte identical. The narrowing to short in the add methods stays. The narrowing to byte on the addEntry flush path also stays, so layer values in entries still have to fit in -128..127, and the comment must keep saying so. The sort is stable for equal keys, because it only shifts when the key is strictly less. Items on the same layer therefore keep their insertion order, and the rename must not touch that comparison's direction or strictness. Slots are still reused without clearing, and every add method still writes layer. That means no stale value leaks into the sort.

For testing there is no logic to exercise beyond confirming nothing moved. A useful check queues a few items with mixed layer values and some equal ones, runs the canvas sort, and asserts the slotLog order: ascending by layer, with insertion order kept among equals. The same check should pass before and after. Beyond that, a clean compile of the whole project confirms no stale reference to the old field name remains.